In FormScreenRestart's d method, the first argument is cast to V.p_2 and stored in a local called "it", or "it2" in the second branch. That name hides what the value is: the composer passed on to showAccidentForm and showVehicleSideForm. The local should say so, so the restart path reads clearly next to nearby classes that already name their composers.

Both branches of d do the same thing. They cast first to V.p_2, unbox second and then ignore it, and compute changed as V.d_2.W(this.changedBits | 1). Then they call the matching AccidentScreens form with the stored fields, the cast value and changed. The cast value fills the composer slot of those calls, but "it" suggests a throwaway lambda parameter. In sibling code such as ReportHeaderContent and ClaimCategoryMenu, the equivalent objects are called composer or composer2, and I am renaming vague locals there too. I'll use composer and composer2 so the two switch branches stay distinguishable, matching composer2 in ClaimCategoryMenu.

This is a pure rename. The casts, the changedBits | 1 handling, the order of arguments to showAccidentForm and showVehicleSideForm, and the q3.m_2.a return all stay the same. Nothing outside the method refers to these locals, so nothing else has to change for this class. No new test is needed for this. Existing coverage should show both the Statement and Claim branches still receive the same composer and changed value.